The getters in ServiceCatalogProfile (name, status, last-modified-by, description, lock-by) cast values to String even though the transport already returns String. The same redundant-cast clutter appears in other data-object wrappers, producing compiler and IDE warnings. I want these redundant casts gone, with behaviour unchanged.

Each of these accessors reads a field from the transport object and casts the result to String. The cast compiles without complaint and the wrappers declare String return types, which strongly suggests the transport getters such as getPROFILE_NAME, getSTATUS, getLAST_MOD_BY, getDESCRIPTION and getLOCK_BY already return String. The cast does nothing at runtime. It only adds warning noise and hides what the real types are. Dropping it keeps identical semantics, including null passing straight through. If any transport getter actually returned Object, the plain return would stop compiling, so the build itself checks that assumption.

The same cleanup is going into sibling wrappers. That covers String and Integer casts on setters, int casts on intValue() results, and array casts on toDeltaArray calls, which presumably already return the typed array that was passed in. I keep this file to a pure cast removal with no logic edits. There is no new behaviour to test, so a clean compile and the existing tests passing is enough.